On desktop builds, all levels should be unlocked so every stage can be played. Today only a fixed block of the first 40 is unlocked, so any level added past that stays locked on desktop, and the number goes wrong whenever the level list changes. Desktop should unlock exactly the levels the game has. Level 0 should stay unlocked on every platform.

In `onAssetsLoaded`, the code fetches the "lock" module as a `LevelLockData` and calls `setLocked(0, false)`. On `ApplicationType.Desktop` it then loops `i` from 0 to below 40 and unlocks each index. The literal 40 is not tied to the real level count. If the game has more levels, the extra ones stay locked on desktop. If it has fewer, the loop touches indices that have no level. I'll bound the loop by `GameScreen.levelCount`, which probably already serves as the level count for the screens, and import `GameScreen`. That gives one source of truth, which is better than bumping the literal or adding another constant here. I still need to check that `levelCount` is a static value that is ready before `create()` gets this far, and that `LevelLockData` accepts every index up to `levelCount - 1`.

While I'm here I'll tidy two nearby things. `getModule` looks like it already infers the return type, so the explicit cast to `LevelLockData` can go. I'll also update the comments: drop the hedging "presumably" about how `super.create()` builds the modules, and say that desktop unlocks every level. A test should check two things. On desktop, every index from 0 to `levelCount - 1` is unlocked. On other platforms, only level 0 is forced unlocked.